The event detail screen does not match the shared compose component API that other screens are being moved to. Its top-bar back button still uses `NavigationBackButton`, and its alert checks read `isVisible` as a property. Align this screen with the updated shared components so that it builds and behaves like its sibling screens.

Today the event detail view draws at most one alert. It copies `alertHandler` into a local, checks `isVisible` as a property, and falls back to `registrationRequestsViewModel.dialog` only when the screen alert is not visible, so screen alerts take precedence. The top bar's navigation icon is `NavigationBackButton`, which calls `onBackButtonClicked()`. Sibling screens are switching their back button to `BackButton` from `app.ui.compose`, and at least one sibling now calls `isVisible()` as a function on its alert handler. This screen needs the same treatment to stay consistent with the shared API.

I'll import `BackButton` and use it in the top bar, keeping the same click handler. I'll also change both visibility checks to call `isVisible()`, which probably matches how these handler types now expose visibility. That is worth checking for the view model's dialog type too. Screen-alert precedence and the local-copy null check must stay exactly as they are. A test should confirm that only one alert renders when both handlers report visible, that the view model alert shows when the screen alert is hidden, and that back navigation still fires.